The profile form in ProfilePane breaks whenever the profile data is incomplete. If no profile has been set, or the profile lacks any of the ProfileName, ProfileHost, ProfilePort or ProfileUser keys, building the connection-info form stops partway. The user sees a half-drawn pane, and the error is only printed. This hits new or partially filled profiles in the wizard and login flows. The form should always build completely. Any value that is absent, including the whole profile, should show as an empty field, the same way a missing password already does.

Right now createConnectionInfo reads the `profile` Properties field directly and passes each `getProperty` result straight into `Text.setText`. The field starts out as null, so if nothing assigns it before the form is built, the first dereference throws a NullPointerException. The same thing happens when the profile exists but a key is missing: `getProperty` returns null, and `setText` throws on null. All of this sits inside a try block whose failure is only printed. The widgets created before the failure stay on screen and the rest never appear. The field's Javadoc and the inline comment next to ProfileName document this as a precondition. The password row is already the exception: a missing ProfilePass falls back to "".

I could push the burden onto callers and insist that every profile be non-null and fully populated. That is fragile, though. New-profile flows naturally start empty, and the pane is the one place that knows which keys it reads. The password row already shows the pattern I want, so the simplest consistent fix is inside the pane. When createConnectionInfo starts, inside the try, I replace a null `profile` with a fresh empty Properties. Then every `getProperty` call uses the two-argument overload with "" as the default. That covers both name branches (editable and non-editable), plus host, port and user.

Assigning the empty Properties back to the field has a side effect: later code in the class that reads `profile` will see an empty object rather than null. That is probably harmless, but any other null checks on `profile` elsewhere in the class still need a look, since their behaviour would change. A key that is present with an empty value already yields "", so nothing changes there. Port is read as a string, so a blank port field is now possible. Whatever validates or parses it on submit probably needs to tolerate an empty value, and I should check that path.

The documentation has to follow the code. The Javadoc on `profile` should say that null is treated as empty and the fields start blank. The ProfileName comment should say that a missing key falls back to "". The password comment currently says the other keys have no default, so it should now say they share the same fallback.

A test should build the pane with a null profile and assert that every expected Text widget exists and is empty. It should do the same with a profile missing each key in turn. It should cover both sides of the name branch and both the LoginAction and non-login callers, so the password row is checked too. Finally, it should confirm that a fully populated profile still fills each field with its stored value.